The XML element wrapper classes, such as ValidateTemplateInLocaleResponse, QuoteSubmissionResponse, UpdateAccountContactRoleFieldsResponse and AddCollateralChargesResponse, cast TYPE.get() and TYPEINSTANCETYPE.get() to the internal XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl classes at every call site. This happens in each parse overload, in the constructor, and in every property getter and setter.

These casts are noise. They also tie every class to the concrete implementation types, so any change to those internals ripples through a large number of files. The wanted outcome is for these classes to work with the type data values directly, with no behaviour change for callers.

Right now, each static parse overload in ValidateTemplateInLocaleResponse takes one of byte[], File, InputStream, Reader, String, URL or Path, with or without XmlParseOptions. Each one passes `(XmlElementTypeDataImpl) TYPE.get()` into `XmlElementInternals.instance().cg_parse` and then casts the result to the class. The public constructor passes `(XmlElementTypeDataImpl)TYPE.get()` and `(XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get()` to super, alongside the id 1530872550 and $QNAME. The setReturn, setReturn_elem, getReturn and getReturn_elem accessors first cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl and then call setPropertyValue or getPropertyValue with the "_Return" and "_Return_elem" keys.

The casts exist only because the static type that TYPE.get() and TYPEINSTANCETYPE.get() return does not line up with what cg_parse, the superclass constructor and the property methods expect. The same pattern repeats across many sibling classes. Other files change alongside this one, so the declared types of these holders, or the parameter types they feed into, probably change at the same time and the casts become redundant. I still need to check that the holder fields and the cg_parse, setPropertyValue and getPropertyValue signatures really agree after the wider change. Otherwise this file simply stops compiling.

I could keep the casts and only update the types elsewhere. But then every wrapper class would still name the Impl classes and still break whenever those move. I could also add a typed helper method in each class. That would add more per-class surface instead of removing it. Calling the holders directly is the smallest form. It keeps each method a single expression, and the result of `.cast(ValidateTemplateInLocaleResponse.class)` stays exactly as it is.

Some casts must stay. The casts on the results of getPropertyValue, to String and to ValidateTemplateInLocaleResponse_Return, are still needed because that method hands back a general value. They have nothing to do with the type data classes.

Overload selection on cg_parse also needs care. For these calls it is driven by the content argument, and the null passed for options already compiled without a cast here. However, if cg_parse has overloads that differ only in the first parameter's type, dropping the cast could change which one is chosen. I want to confirm that is not the case. If it were, behaviour would shift without any warning from the compiler.

Beyond this file, every sibling element class follows the same pattern and needs the same treatment, in whatever style it uses. QuoteSubmissionResponse also casts the parse result, UpdateAccountContactRoleFieldsResponse uses fully qualified names, and AddCollateralChargesResponse parses into a local XmlElement first. Once no cast remains, imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may become unused in some of these files and should be checked.

For tests, the main check is that everything compiles. Beyond that, a parse from each supported source kind should still yield an instance of the right class with the expected element name. Setting the return value and then reading it back through getReturn and getReturn_elem should give back what was stored. Constructing an element from a new type instance should still produce an element whose underlying type instance is the one passed in.